The key handling in the darts match, and in the menu widgets, tests the key state with bare numbers like 4, 32, 2, 64 and 256. A reader cannot tell which direction or fire key each one means. I want these checks to say plainly which key they test, with the same behaviour as now.

In the darts match's key handler, aimX and aimY move by STEP when the mask has bit 4, 32, 2 or 64 set. A throw happens when bit 256 is set, wait is zero, and it is a quick game or player 0's turn. These values match the MIDP GameCanvas key-state bits for LEFT, RIGHT, UP, DOWN and FIRE. So I can import javax.microedition.lcdui.game.GameCanvas and use its LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED constants. The values are the same, so behaviour does not change. This is better than defining private constants in each class, because the standard names already exist and are compile-time constants.

The same literals appear in ScrollContainer, OptionSelector2, SymbolItem and MessageBox. I convert them there too, as 2, 4, 0x20, 0x40 and 0x100. I leave 0x2000 alone, because it does not map to a GameCanvas constant I'm sure of. The clamping to RADIUS and the throw conditions stay as they are. A test should check that each direction still moves the aim the right way and that fire still throws only under the same conditions.